The app now has two launcher icons: the demo MainActivity and the game SDK's TestActivity. When no activity is named, the screenshot/show run opens whichever launcher activity the package manager returns. Under Robolectric that need not be the manifest's first, so the captured screen can be the wrong one. By default it should reliably show MainActivity.

Today `show()` takes the launch intent from `getLaunchIntentForPackage`. It only overrides the component when the `show.activity` system property is non-empty, and a short name gets the `org.cocos2dx.javascript.` prefix. With two launcher activities in the manifest, that unnamed path is ambiguous. Robolectric does not promise to pick the first declared launcher, so an empty property could resolve to TestActivity. I could count on manifest order, or filter the launcher activities myself. It is simpler to make the property default to `org.cocos2dx.javascript.wannuo.MainActivity` and always call `setClassName`. Explicit names keep working the same way, with or without a dot. I'll add a comment explaining why the default is spelled out.

The related app-start test should pin down that exactly two launcher activities exist. It can query `ACTION_MAIN` with `CATEGORY_LAUNCHER` for the package, sort the names, and expect TestActivity and MainActivity. That way, adding or removing a launcher later forces a second look at this default.